The freeze/close account screen no longer builds against the rest of the account module. Its layout's view ids and the close-steps fragment's factory have been renamed elsewhere, but the host activity still refers to the old names for the fragment container, the back control, and the way it creates the close-account steps screen. The activity should again compile and behave as before: landing screen on a fresh start, close, steps and success screens swapping into the same container, the back control working, and activity results still reaching whichever screen is showing.

Right now the activity inflates activity_freeze_close_account through DataBindingUtil, wires binding?.backButton to onBackClick, and uses R.id.flContainer everywhere. That covers the landing fragment replace, which runs only when savedInstanceState is null, the CloseAccountFragment replace, the CloseAccountStepsFragment replace with a back stack entry, and the success fragment replace. It also uses flContainer in onActivityResult, where it looks up the current fragment and forwards the result. The layout now names the container "container" and the back view "backImage". The steps fragment creates itself with createFragment() instead of newInstance(). None of the old references resolve.

I'm doing a straight rename and not adding compatibility aliases or keeping both ids, because the surrounding module is being moved to the new names in the same sweep. Other screens are getting the same treatment: getLayoutId() in place of the layoutId property, create() on the bottom sheets, and renamed profile events. The container id is the one thing that needs care. If any of the five uses still pointed at a stale id, onActivityResult could quietly find no fragment, or a replace could land in the wrong view. So every reference has to move together. FreezeCloseAccountSuccessFragment keeps its newInstance() factory, so I leave that call alone. I should still check that nothing else in the project refers to flContainer or backButton on this layout.

A test should check a few things. A fresh launch shows exactly one landing fragment in the container, and a recreation does not add a duplicate. The steps action puts CloseAccountStepsFragment in the container and adds a back-stack entry. A result delivered to the activity reaches the visible fragment. Tapping the back view triggers onBackClick.